The recording activity compares the preview's run state against bare numbers: 1 for recording and 0 for idle. It also checks for the menu key using the literal 82. Comments explain what each number means, but the checks themselves say nothing, and they break silently if the preview's state values ever change. The comparisons should use the named values the preview and the platform define, so each check reads as what it means. Behaviour must not change: start, stop, menu toggle and the pause handling should all act exactly as they do now.

In BSLiteActivity, onKeyDown matches event.getKeyCode() against 82, and a comment notes that 82 is KEYCODE_MENU. The recording paths check mPreview.getPreviewRunState() against 1 in stopRecz(), in stopRecz(boolean), and in the spot that unchecks mTBtnVideoRec. The start path checks for 0 before calling startRec() and gates it on !mIsFinish. It then checks for a state other than 1 to catch a failed start. Comments carry the meaning ("State 1 is the recording state", "Run state 0 is idle"), which tells me the numbers alone were not clear enough.

I'll swap 82 for KeyEvent.KEYCODE_MENU and the run-state literals for Preview.STATE_REC and Preview.STATE_END. I could add private constants in this activity instead, but that would copy the preview's internal values into a second place. Referring to Preview keeps one source of truth. Before relying on this, I need to confirm that Preview.STATE_REC is 1 and Preview.STATE_END is 0. The idle value is named "END", not "IDLE", so the 0 check must truly mean that state and not some third one. If the values differ, the failed-start check would misfire and uncheck the toggle after every good start. The existing comments stay; they still explain the mIsFinish interaction and what unchecking the toggle does.

The configuration screen gets the same treatment for its car-type indices, using BSConfig.CAR_TYPE_* names. This file doesn't need that. Since nothing should change in behaviour, a test should pin down the current flow. Menu key presses toggle the top menu. Starting from idle moves to recording and the timer runs. A failed start leaves the toggle unchecked. Stopping only does anything while recording. A start queued after onPause does nothing.